The idea wall image browser does not stay within the available images. Tapping next past the last picture, and possibly previous before the first, builds a URL for an index that does not exist, so nothing loads. Navigation should wrap and always show a valid image.

Today `checkIndex` computes a local `max` from the index it is given, but it never writes the result back to `position`. Its `max==sizeLimit` branch is empty. It is also called before `position--` or `position++`, so it checks the old index rather than the one about to be used. The URL is then built from `baseUrl + position + ").jpg"` with the raw, unchecked value. That means nothing stops the index from going past `sizeLimit`.

I'll move the `checkIndex` call to after the increment or decrement in both click handlers. Inside it, anything greater than `sizeLimit` becomes 1, and the result is assigned to `position`, so the URL and the log use the corrected value. The comparison has to be `>` and not `==`, because `sizeLimit` itself is a valid image. The lower-bound branch above decides what happens when going back from 1, and I still need to check that it maps to a real index. A test should confirm that next from `sizeLimit` loads "1).jpg", and that previous from 1 loads a valid image.